The home screen test class carries some awkward plumbing. It keeps an ActivityController field that is only used once to build the activity. Its helper for picking an action from the "Choose Action" dialog hands back a shadow, so callers that need to press a dialog button go back to the latest-dialog lookup and cast it. The tests should be tidier and easier to read, with the same behaviour.

Right now the test builds the activity in two steps. A `controller` field holds `Robolectric.buildActivity(HomeActivityScreen.class)`, and `home` calls `controller.setup().get()` on it. Nothing else in the parts I'm changing touches `controller`, but I still need to check the rest of the file for pause, resume or destroy calls on it. If there are none, the whole build-setup-get chain can go straight into the `home` initializer, and the ActivityController import may become unused. Separately, `chooseAction` clicks the image view, checks the "Choose Action" title, clicks an item and then wraps the latest dialog in a shadow. Then `rate` has to fetch `ShadowAlertDialog.getLatestAlertDialog()` again and cast it to AlertDialog to reach `getButton`. That means the same dialog is looked up twice, through two different paths.

I'll have `chooseAction` return the real AlertDialog, cast once. Then `rate` calls `shadowOf(rate)` only for the title check and presses the button on the dialog itself. Returning the shadow and getting the dialog back from it would also work, but holding the real object is more direct, and it keeps the dialog lookup in one place. Every other caller of `chooseAction` has to be updated for the new return type. The assertions stay the same: the rate dialog title, the button click, idling the main looper and the next started intent. The existing tests should pass unchanged.